The GPS switch check item reports results to its callback and interprets them in onCheckResult using bare integer codes, 0 for success and 3 for timeout/error. Readers have to rely on a comment to know what these numbers mean, and they can drift from the shared result codes. The check should express its outcomes with the common named result codes used across check items.

Right now the handler in this GPS switch check item calls getResultCallback().onResultCallback(3) when MSG_CHECK_TIMEOUT fires and onResultCallback(0) on MSG_CHECK_OK. onCheckResult then builds a NormalCheckResult with result_positive_label1 for 0, and an ErrorCheckResult with result_negative_label1 and the GPS repair label for 3. The meaning of those numbers lives only in a comment. The sibling check items, meaning the WLAN and Bluetooth switch checks and the connect and bond checks, use magic numbers too (0 and 3 in the switch checks, 0 and 1 in the connect and bond checks), so I'm switching all of them to named constants on CheckItem together. That means importing CheckItem here and using CheckItem.ERROR for the timeout path and CheckItem.NORMAL for the OK path, on both the sending side and the comparison side.

A file-local constant would be the easier fix, but it would repeat the duplication across every item. The shared names belong on CheckItem. The key assumption is that CheckItem.NORMAL and CheckItem.ERROR equal 0 and 3, so the callback contract doesn't change. I still need to check this against the definitions and against whatever else consumes onResultCallback. The comment that mentions codes 3 and 0 then reads a little oddly, but it stays accurate if the values match. A test should confirm that a timeout still produces an ErrorCheckResult carrying the GPS repair label, and that MSG_CHECK_OK still produces a NormalCheckResult.